The comment above the login intent in BaseDialogFragment is wrong. It says clearing the task makes the login screen replace every activity in the back stack, but that is not what happens. The comment should describe the real behaviour so nobody relies on a stack reset that never occurs.

When the flow reaches this branch, the fragment picks ChatOnBoardingActivity or AgentLoginActivity depending on the "mraEnableChat" brand flag. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and calls startActivityForResult with request code 1. The comment above this claims the back stack is wiped. FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set, and it is not set here. So only CLEAR_TOP applies, and the caller stays around to get the result back with request code 1.

I'm only rewriting the comment and leaving the flags alone. Adding NEW_TASK would make CLEAR_TASK actually work, but it would probably break the result delivery that startActivityForResult depends on. Dropping CLEAR_TASK is a behaviour-neutral cleanup that I'm leaving for later. Since the code does not change, there is nothing new to test.